The regions loader in the market view model refers to coroutine and runtime types through short, unclear names such as f0.q.d, f0.s.b.k.f, f0.n.a and f0.o.h.f_4. Nobody can tell from reading it that these are the continuation type, the null-parameter check, the unit value and the empty list, and its comment names the fallback value in the same unclear way. The loader should refer to the standard Kotlin runtime types by their real names. It must still return the inner regions list, or an empty list when there is nothing to return, so that the market code stays readable and maintainable.

Right now RegionsLoader carries an annotation named f0.q.j.a.e, extends f0.q.j.a.h and implements f0.s.a.p. Its constructor takes an f0.q.d. In create and invoke, f0.s.b.k.f checks the completion argument, and invoke starts the body with f0.n.a. The invokeSuspend method reads f0.q.i.a.COROUTINE_SUSPENDED and passes its argument to f.o.a.a.i.k0. It then casts the regions response body to NetworkResponse and returns the inner list, or f0.o.h.f_4 when the body or the inner list is null. The logic is fine. The problem is that every runtime reference is unreadable.

From how they are used, these names map to DebugMetadata, SuspendLambda, Function2, Continuation, Intrinsics.checkNotNullParameter, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and EmptyList.INSTANCE. I am writing them fully qualified and not adding imports. That matches how CategoryDataLoader in the same package is being converted, it leaves the import block alone, and each reference explains itself where it is used. The post-package loaders import the short names, which is also an option, but I want the two market loaders to look the same.

Behaviour must not move. A response body that is not a NetworkResponse still throws ClassCastException. A null body and a null inner list both still return the shared empty list, never null. A non-null inner list is still returned as the same instance. The suspended local stays in place even though nothing reads it, because the body has no suspension points. throwOnFailure still runs first, so a failed result passed to invokeSuspend throws before any request is made. The comment about the null fallback also has to name EmptyList.INSTANCE and not the old short name.

Beyond this file, the sibling loaders in the market and post packages get the same conversion. The post-package loaders still need a close look to be sure no old short-name references are left in their casts and locals. The project probably needs the Kotlin standard library on the compile classpath for these names to resolve. That still has to be checked in the build setup.

A test should stub restApi.regions() so it returns, in turn, a null body, a NetworkResponse whose response is null, and one with a real list. It should assert that the first two give an empty list and the third gives back the identical list. It should also check that invoke with a completion runs the body and returns that value, and that passing a null completion to create is rejected by the parameter check.